The fragment base classes and screens still pull their helper extensions from the old top-level `extensions` package, while some code already uses the `app.coroutine` versions. So the same helpers live in two places under two names, such as `observeFragmentData` next to `observeLiveData`. The check on menu and layout resource ids is also named as a generic null check, which hides what it tests. I want every screen, starting with `BaseFragment`, on the one consolidated helper set with clear names, so the old package can go and nobody has to guess which variant to call.

`BaseFragment` imports `collectInLifecycle`, `copyText`, `handleItemClick`, `observeFragmentData`, `showSnackbar`, `startTraktLogin` and `isNotNull` from `extensions`. It uses `observeFragmentData` to watch `billingRepo.billingStatusLiveData`. In `registerMenu` and in the toolbar setup it uses `isNotNull()` on `layoutRes` and `menuId` to decide whether to add a menu provider. The bottom-sheet base class already imports from `app.coroutine` but still calls `observeFragmentData`, so the same concept ends up with two names. I'm folding everything onto `observeLiveData`, the name other fragments already use, and pointing all imports at `app.coroutine`. The alternative is keeping `observeFragmentData` as an alias, but that keeps the duplication I'm trying to remove.

For the resource-id checks I'm switching to `isValidResId` from `app.util`, which says what is being tested. The part that needs care is semantics. Whatever `isNotNull` returned for `layoutRes` and `menuId` must be what `isValidResId` returns. That matters most for the "no resource" value, probably 0, since a change there would register menu providers for fragments that have no menu, or drop them for fragments that do. I still need to read both helpers side by side.

The same rewrite has to happen in every file that imports from `extensions`: settings, comments, person detail, film detail and the others. Helper names that changed along the way, like `countryCode` and `shouldShowEmptyState`, need matching call-site edits. Tests should pin three things. A zero or absent id adds no menu provider, and a real id does. The billing observer still fires on each emission and updates `loading` and `visible`. Finally, the project compiles with no `extensions` imports left.